The JSON parsing helpers in NetAddress use several confusing or misspelled local variable names. In one gift-list parser, the icon URL lands in a variable called row_0. The gift-record parsers spell the reward content as rewrad. The app-list parser spells the short name as shrotName. These typos make the code harder to read and to search, and they hide what each value means when it is passed into long positional constructor calls. Related classes have similar typos in method and variable names. The names should say what they hold, and the behaviour should not change.

In NetAddress, each list-parsing block pulls fields out of a JSONObject into locals. It then passes those locals into the positional constructors of GiftData and AppListItemData. Those constructors take many arguments, and several of them are plain strings or zeros. The only clue to which slot holds what is the name of the variable passed in.

Right now, row_0 holds the "icon" field. rewrad holds the "reward" field in two separate gift-record blocks. shrotName is an empty-string placeholder that fills the short-name slot of AppListItemData. Anyone checking that the icon lands in the right GiftData slot has to look back and work out that row_0 means icon. The misspellings also break searches for "reward" or "shortName".

I plan to rename only the locals: row_0 becomes icon, rewrad becomes reward, and shrotName becomes shortName. Each one must still go into exactly the same constructor position. The JSON keys I read stay the same ("icon", "reward"), and so do the argument order and the literal values around them. None of these are fields or public API, so nothing outside their blocks refers to them.

Two points need care. First, the first gift block must not already declare another local named icon in the same scope, or the rename will not compile. The later blocks do declare their own icon, but they sit in separate scopes, so I still need to check the surrounding method for that first block. Second, reward and rewrad appear in two blocks, and I should rename every use in each block so the constructor calls still compile.

The same kind of cleanup belongs in nearby classes. In PhoneassistCollection, findview, intview and intdata become findView, initView and initData. In that class and in PhoneassistAdatper, getDowmloadUrl becomes getDownloadUrl. In the adapter, txtAppNAme becomes txtAppName, and in UserReturnPwdPage, the local Url becomes url. getDownloadUrl is public, and in the adapter it is also static, so other classes may call it. I still need to search the project for any remaining getDowmloadUrl callers and update them.

Because this is pure renaming, there is no new behaviour to test. The useful test is a regression check that the parsers still fill GiftData and AppListItemData in the same positions. A test could feed a JSON sample with known "icon" and "reward" values and check that they come back through the matching GiftData getters. It could also check that the app list items still have an empty short name.